The invoice deposit screen lets a user open a filter and pick one of the billing companies behind their accounts, but no test covers that path. Only the tab split between releasable and not-yet-releasable waybills and their sums are checked. A regression in the filter, such as the pick being ignored or the list not reloading, would go unnoticed. I want a test proving that after picking a company in the filter and confirming, the list shows only that company's waybills, and the footer row is not counted.

The existing test opens the deposits screen, reads rows through WalletRun.row, and counts list entries inline by taking the RecyclerView adapter's item count minus one, because the last item is a footer. A second test also needs that count, so I'm pulling the expression into a small static helper, rows(root), and using it in both places. That is better than copying the cast-and-subtract expression, which is easy to get wrong by one.

For the new test I first change the fake server state. I find the invoiceDeposits entry with id 3 and set isUnfreeze to true, so that waybill joins the frozen tab and the default list holds entries from more than one company. Then I open the screen, wait for the first row, tap iv_filter, and wait until WalletRun.popup() is non-null and showing. Inside the popup's content view, the flow_account_type container holds one chip for "all" and then the companies of the user's accounts. I click the child at index 2 directly with performClick. It is a plain view inside a popup, so a direct click is more dependable than the tap helper. Then I tap tv_ensure. Index 2 is tied to the fixture's account order. I'm inferring that this chip is the company that owns YD20240604004, and that needs checking against the fixture data. If accounts are reordered, the test breaks.

The assertion waits until the first row contains YD20240604004 and rows(root) equals 1. Waiting on both together matters. The list reloads asynchronously, and a check on the first row alone could pass against the stale, unfiltered list. The count confirms the other company's waybills are really gone. I need ViewGroup imported for the cast. No production code changes.